In the editor panes the main frame opens for files, Ctrl+F does not bring up the editor's find bar. There is nowhere for it to appear, so users cannot search a file, step through hits with F3, or see the hits highlighted. The find bar should open in the editor view, just above the status bar, and work as it does in the NetBeans editor.

Today `getView` returns the EditorUI's ext component as it is: the scroll pane with line numbers, plus the status bar at the south. The NetBeans search module shows its find bar in a side bar that editors are expected to place themselves, and we never create one, so Ctrl+F has nothing to open into. `SearchNbEditorKit.Factory().createSideBar(pane)` creates that side bar. I want it directly above the status bar. The ext component already uses a `BorderLayout` and holds the status bar in SOUTH, so I take that component out with `getLayoutComponent`, put the side bar in a new panel's NORTH and the status bar in the panel's SOUTH, then put the panel back in the view's SOUTH. If no status bar is there, the panel holds only the side bar. The cast to `BorderLayout` assumes the layout the ext component uses now, which probably deserves a look.

The find bar's text field is an editor pane of its own, with the search module's MIME type, so that MIME type needs a registration whose kit is `SearchNbEditorKit`. Otherwise the field gets the wrong kit or none. A test should open a file, press Ctrl+F, type "alpha" in the focused field, and check that the first hit is selected. It should then press F3 and check that hits are painted in the search highlight colour.